Several screens, including the chat-history fragment, cast the result of an adapter's getItem to the row type at each call site, for example (ChatHistoryEntity) adapter.getItem(position). These casts are noise, and a mismatch between adapter and row type only shows up at runtime. The wanted outcome is that these adapters return their element type directly, so callers read items with no casts and behave exactly as they do now.

Today the item-click handler and the delete-message context menu in the chat fragment both read rows through casts such as (ChatHistoryEntity) adapter.getItem(...). The delete path casts twice: once to get the EMConversation to delete, and again to pass the entity to adapter.remove. Other screens do the same, casting to ChatEmoji for the face adapters and to ClubMessageInfo in the swipe listener. The adapters probably inherit an Object-returning getItem, so every caller has to cast. The cleaner fix is to make each adapter declare its element type, either by narrowing the getItem override or by extending a typed ArrayAdapter, and then drop the casts at the call sites. Wrapping each cast in a helper would only hide the casts.

So the adapters behind these calls need a look first: each getItem has to return the concrete type, or the uncast callers will not compile. The call sites change only in dropping the cast; the lookups, the remove, notifyDataSetChanged and updateUnreadLabel stay as they are. The null check in onClickBackView still applies. A test should confirm that clicking an item, deleting a conversation and tapping an emoji still reach the same entity at that position, and that the build compiles without casts.